Clamping calls across the codebase go through an unclearly named helper (`a5.RangesKt.e`, `a5.k_2.e/f/d`). Readers cannot tell from the call what it does. Every clamp should use the standard Kotlin ranges helper under its descriptive name, so that intent is obvious and behaviour stays the same.

In MediaRotateSection, `RenderGifContent` computes `selectedIndex` by taking the result of `indexOf` on the rotate modes, which is -1 when the session's transform mode is missing, and passing it through `a5.RangesKt.e` with 0. The comment says the value goes through `RangesKt.e` with 0. The name `e` says nothing, though, and the comment does not say what it does either. I am switching the import to `kotlin.ranges.RangesKt` and calling `coerceAtLeast(…, 0)`. I am also rewriting the comment to match, rather than adding a local wrapper, because the standard function already expresses exactly this.

The same helper appears elsewhere as `RangesKt.e` or `k_2.e/f/d`, with int, long and float overloads. Those call sites need the same swap: CanvasPlacementPolicy, LockedAspectRatio, the map-capacity computations, PngParser durations and TimeUtils. Each one has to keep its minimum argument unchanged. A test should pin down that an unknown mode still gives index 0 and that a matching mode gives its own index.